The logging helper is called under many different names for the same job. This service uses a debug-style name for trace lines, an info-style name for a labelled value, and a separate name for the 3028 event after each warning is shown. Other screens use still more names, some as short as a single letter. Readers cannot tell whether these calls differ in behaviour, and callers keep picking different names. I want one consistent name for plain log lines and one for analytics events, used everywhere, with the same messages and event codes as today.

Right now this warning service calls Logger2 in three ways. Trace lines go through Logger2.debug: the heartbeat, the 314 request and reply, the notice, version and download URL, the warning text, the "search new ip" branch and the GprsGhoice mode lines. One labelled pair, "NetworkInfo APN" with this.apn, goes through the two-argument Logger2.info. After each notification is shown, Logger2.postMessage is called with either the stock code or an empty string, plus 3028. Other classes do the same jobs under different names: info, write, logPair, single-letter n and b, and trackEvent. The sign-in screen even logs the same "GprsGhoice" and "NetworkInfo APN" lines with a different pair of names than this service uses.

The root problem is that Logger2 offers several entry points for what looks like the same behaviour. Nothing at the call sites suggests the choice is deliberate. The same kind of message is logged through debug here and through info elsewhere. I want to collapse these onto one log method, with a one-string form and a two-string form for the labelled pair, and one logEvent(String, int) for analytics events. While I'm in Logger2 I'll give clearer names to other helpers whose names are unclear, such as the self-stock record and flush pair, the money formatter, and the access check.

I could instead keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it keeps the ambiguity I'm trying to remove, and new code would keep spreading across the aliases. So I'll rename at every call site and remove the old names. That way the compiler flags any caller I miss.

The main risk is behaviour, not naming. Before merging debug and info into one method, I need to check in Logger2 whether they differ: a log level, a tag, a release-build switch, or writing to a different sink. If debug is silenced in some builds and info is not, folding them together changes what gets emitted. The two-argument "NetworkInfo APN" call must map to a two-argument overload, not be joined into a single string. Otherwise its output format shifts. For events, the payload must stay exactly as it is: the stock code for the alert and 311-style paths, an empty string for the 314 and 310 plain-message paths, and 3028 in every case. Message texts, including the Chinese labels, stay word for word.

Everything else in this service stays as it is. That includes the packet parsing order, saving LastWarnId through rmsAdapter, the heartbeat timeout check that closes the socket, and the random server pick. Outside this file, every caller of the old Logger2 names needs the same rename: the sign-in screen, the list screens, and the money-flow screen among others. I'm also renaming a few similarly unclear methods on CustomTitle, TaskBar and TableLayout where they appear in the same files, so each screen reads consistently.

A test should check three things. First, a 314 reply with status 0 and a count of warnings produces one event per message with the empty string and 3028. Second, the alert and mine paths send the stock code with 3028. Third, the APN pair is still logged as a label and a value. The rest is mostly a compile-time check that no old name survives. I'll also compare logged output before and after for a heartbeat cycle, to confirm that no lines appear or disappear.